The storage-permission checks in the homework list adapter compare the device API level against the bare numbers 21 and 30. Readers have to remember which Android releases those numbers mean and whether each bound is inclusive. The same test is copied across several fragments and activities, and one of them already mixes a literal with a named level. The version gates should say which Android release they mean, read the same way in every copy, and keep today's behaviour exactly: API 22–29 needs the write-storage grant, API 30 and up needs all-files access, and API 21 and below skips the check.

In HomeworkListAdapter the version gate appears in three places: the pen-correct click handler, the second click handler that shows the adapter's own guide popup, and the popup button that decides how to ask for access. Each one uses the literals 21 and 30. The two click handlers share a compound condition. Because && binds tighter than ||, they ask for access when the level is above 21 and below 30 and WRITE_EXTERNAL_STORAGE is not granted, or when the level is 30 or more and Environment.isExternalStorageManager() is false. The popup branch sends API 30 and up to openAllFilesAccessSettings, API 22–29 to requestStoragePermission, and everything else to an app-details settings page.

The logic is correct. The trouble is that nothing in the numbers ties them to a release. The Chinese comments talk about Android 11, but the code says 30, so a reader has to line the two up. Also, only Fragment_zzzw uses Build.VERSION_CODES.R for the all-files half, which makes the copies look different even though they are the same test.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R, and keep every comparison operator as it is. I could rewrite "> 21" as ">= LOLLIPOP_MR1", which is equivalent. But keeping the strict greater-than against LOLLIPOP leaves each condition shaped exactly like the existing comments ("API 21 and below goes straight on"). It also lets a reviewer check the edit token by token. I could also pull the whole test into a shared helper, since it repeats across PublishPaperFragment, PaperPublishFragment, ZzzyPublishFragment, PublishJobActivity and Fragment_zzzw. That would change call structure in many classes, though, and this pass is meant to change no behaviour. So I'll leave the expressions inline and keep the grouping as it is, with no new parentheses in the adapter. The isExternalStorageManager() call stays on the right side of a check against R, so it still runs only on API 30 and above.

The same substitution has to go into each of those other classes so the copies match. That includes PublishJobActivity's request branch and the branch in Fragment_zzzw that still compares against 21 and 30. Further files probably hold the same pattern and still need a search for "SDK_INT > 21" and "< 30". The comments can stay as they are because what they describe does not change.

A test should pin the boundaries: API 21 takes the else path with no permission prompt, API 22 and API 29 prompt only when WRITE_EXTERNAL_STORAGE is denied, and API 30 prompts only when all-files access is missing. For the popup, 30 should open the all-files settings, 22–29 should request the runtime permission, and 21 should open app details. The results should match what the literal-based code produces at those same levels.